EditInputDialog and its callers refer to a type named EditInputDialog$OnEditInputListener, which has no proper declaration that Java source can use, so the code does not compile. The confirm-callback type should be properly declared and reachable as EditInputDialog.OnEditInputListener, so that callers can implement it and the project builds.

Right now EditInputDialog keeps a listener field of type EditInputDialog$OnEditInputListener and takes that same type in setOnEditInputListener. onClick calls listener.onInputConfirmed() when the view id is R.id.commit and a listener is set. The dollar-sign name is unclear, and ordinary Java source cannot name a nested type that way. I'll declare a public nested interface OnEditInputListener inside EditInputDialog, with the single method onInputConfirmed(), and use it for the field and the setter. I'm keeping it nested rather than creating a separate top-level file because callers already qualify it by the dialog's name.

Every caller has to change with it. ProfileActivity and ExpenseDetailActivity implement the interface, and UpdateAccountActivity creates anonymous instances. They all need to refer to EditInputDialog.OnEditInputListener and drop the imports of the dollar name. The same dollar pattern shows up elsewhere: MessageDialog, SlidButton, GroupListResponse and the ProfileActivity callback classes. Those probably need the same fix, and any other subclasses or users of EditInputDialog still need a look. The real check is that the project compiles. Behaviour should stay the same: a commit click with a listener set calls onInputConfirmed exactly once, and with no listener it does nothing.